The view-binding classes, including the one for the main content layout, find each required child through a helper called `a_2.a` in package `K3`. Its name says nothing about what it does or what it promises, so anyone reading or changing these bindings has to dig into it first. I want every binding to use the standard view-binding library's child lookup. The behaviour must stay the same: the same children are required, in the same order, with the same failure when one is missing. That makes the bindings readable and consistent with ordinary view-binding code.

`ContentMainBinding.bind` walks a nested chain of lookups: `flBtnPro`, `ivBtnDrawer`, `ivBtnSettings`, `ivMainBack`, then `native_container`, `nav_host_fragment_remote_controller` and `tvMainTitle`. Each lookup calls `a_2.a(view, id)` and checks the result for null. The `id` variable always holds the id currently being looked up, so whatever handles a missing child after the `label61` block can name it. The root is cast to `LinearLayout` only after the first four children are found. That ordering matters for when a ClassCastException can appear, and I am not reordering anything.

The fix is to swap each `a_2.a` call for `ViewBindings.findChildViewById` and replace the `K3.a_2` import with the AndroidX one. The `id` assignments, null checks, nesting and root cast stay exactly as they are. Since `findChildViewById` is generic, the explicit casts here become redundant, but I will keep them so the scope stays at the lookup call. Other bindings such as `OnboardingPagerBinding` and `ActivityInitialBinding` already assign without a cast. The one real risk is that `a_2.a` might not match the library contract. For example, it could also match the root view, or handle a non-ViewGroup root differently. I need to confirm its behaviour before calling the swap a pure rename.

The same replacement applies to the other binding classes: `QrGeneratorBinding` (which uses fully qualified names), `ExitDialogBinding`, `OnboardingPagerBinding`, `ActivityInitialBinding`, and any others still calling `a_2.a`. The build probably already includes the viewbinding artifact, but that needs checking. Once nothing calls `a_2.a`, it may be removable. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that removing any one child still fails with an error naming that child's id, and that a non-`LinearLayout` root still fails at the cast.